The TMC list adapters (search results, action review, learning and optional fragments) check for a successful server response by comparing the response code against a bare 1001. This magic number hides its meaning and invites drift if the success code ever changes. The success check should read by name, consistently everywhere.

Today TmcSearchResultAdapter fetches a page through listTmCourseByConditionNew and only takes body.getResult() when the body is non-null and getCode() equals the literal 1001. The same literal shows up in TmcMainOptionalFragmentListAdapter, TmcActionReviewListAdapter and TmcMainLearningFragmentListAdapter. A reader has to know that 1001 means success, and any change to it would need a hunt through every adapter. The project already has a constants class, AppErrorCode in the net.constants package, so I'll compare against AppErrorCode.SUCCESS and add the import in each file. That beats adding a helper on ResponseModel, because the null check and result handling stay exactly as they are and the edit stays small.

This only holds if AppErrorCode.SUCCESS really equals 1001 and has a type that works with == against getCode(). I still need to confirm that before swapping it in. Behaviour should not change: a null body or any other code still leaves the result unset. A test should mock a 1001 response and a non-1001 response and check that only the first fills the page.